When the discount check in OrderFragment returns a 200 after the user has already left the screen, the app still tries to build the first-success dialog with a missing context. Such a late reply should be ignored. The pay state should stay pending, so the dialog shows on the next resume.

Today, in OrderFragment's resume path, pay state 2 triggers setStatus(). Its onResponse builds a FirstSuccessDialog from getContext() whenever the code is 200. If the fragment was detached while the request was in flight, getContext() is null, and building the dialog from it will probably crash or fail. The comment says the state is reset to 0 only after a 200 response. So if I skip the whole branch when the context is gone, the reset is skipped too, and the dialog is offered again on the next resume. That is the behaviour I want, so I'll fold the getContext() != null check into the existing 200 condition rather than add a separate early return. I'll also update the comment so it mentions the closed-screen case.

The same guard pattern is being applied in MineFragment's user info callback, so this stays consistent. A test should finish the fragment before the discount reply arrives. It should check that no dialog appears and that the pay state remains 2 afterwards.